The agreement text watcher on the edit-terms-of-agreement screen no longer matches the fragment and tenancy form binding it works with. It still uses the old names for the duration dropdown, the other-duration layout, the GST-inclusive amount and the stored duration, so it is out of step with the current fragment and layout. Bring the watcher in line with them. The fourth label should show the daily rent including GST. Picking a duration should behave as it does today: "other" opens the duration sheet, and any other choice records the month count and hides the other-duration area.

The watcher switches on a mode. In the branch just before the `default` case, it clears the error on the fourth input layout and sets the fourth label to the formatted result of `getSecondAmountWithGst()`. In mode 2 it reads the agreement duration dropdown through `durationDropdown` and ignores an empty selection. It takes the first space-separated word of the selection. If that word is the "other" string and `suppressDurationSheet` is not set, it opens `AgreementDurationBottomSheet` and calls `c_2.c2` on the other-duration layout's root. Otherwise it parses the word with `c_2.q2`, writes the result straight into the fragment's `durationMonths` field, clears the second layout's error and calls `c_2.a1` on that root. It gets the root through a field called `q`, and that name doesn't say what it is.

The problem is naming drift. The fragment and the binding now probably expose the dropdown as `dropdownTwo`, the other-duration include as `datePickerField`, the amount as `getDailyRentWithGst()`, and the duration through `setAgreementDuration` rather than a bare field. I'll check each of these names against the fragment and the generated binding before I rely on them. I'm only changing the references, not the control flow. The empty-selection early exit, the "other" comparison, the `suppressDurationSheet` guard and the revalidation for a concrete duration all stay as they are.

For the root I'll call `getRoot()` on the `ViewDataBinding` instead of reading `q`. `getRoot()` is the public accessor, so it doesn't depend on an unclear field name. For the duration I'll go through `setAgreementDuration` instead of assigning the field. The setter may do more than store the value, such as recording a change or refreshing dependent fields, so I need to read it. If it triggers revalidation, the revalidation that follows in this branch could run twice. That is probably harmless, but I'll confirm it.

The edge cases stay as they are today. Parsing still assumes each duration label keeps its number as its own space-separated word, and a label that breaks that pattern will fail in `q2`. Setting "other" from code while `suppressDurationSheet` is set should neither open the sheet nor touch the layout's visibility. Tests should pin down these points. Choosing a "12 months" style option calls `setAgreementDuration(12)` and hides the `datePickerField` root. Choosing "other" shows the sheet and the root unless the suppression flag is set. An empty dropdown changes nothing. The fourth label shows the formatted daily rent including GST.